The identity-verification screen's upload and re-apply code is harder to read than it should be. The two card-upload observables have capitalized names that look like types, and the "re-apply" click resets the auth status with a bare -1 that doesn't say which state it means. I want this tidied so a reader sees what each piece is, with no change in behaviour. A later edit could otherwise easily pick the wrong status value.

In the upload method I build two deferred observables, one for the front card image and one for the back. Each gets a storage key from FileUtil.getFileNameByTime() plus the file's extension. I then zip them, so both URLs are submitted together with the name and phone. They are named Front and Back, which under Java conventions read like class names and don't say they are uploads. Renaming them to frontUpload and backUpload is purely local: the only other use is the zip call, which has to follow the rename. Subscription timing, the zip pairing and the error path stay the same, since the rename touches none of them.

In onClick, the re_auth branch hides mShenHeWeiTongGuo, sets mAuthStatus.status to -1 and passes this runnable to runOnUiThread, which runs it right away because onClick is already on the UI thread, so run() presumably shows the form again for the "not yet reviewed" state. I want to replace the literal with the named status constant AUTH_STATUS_WEISHENHE. That only helps if the constant's value really is -1 and run() compares against the same constant. I still need to check both, or the form might not come back. I'm not restructuring the status handling into an enum, because that would reach into run() and whatever parses mAuthStatus, which is more than a cleanup needs. A useful check is that tapping re_auth still shows the submission form, and that a front/back upload still sends both URLs.